The shared gallery click listener calls helpers whose names no longer say what they do. The brush-size buttons use a call that reads like "highlight" when it really sets an outline. The confirm dialog's setters speak of an "accent" and a "message" when they set the icon colour and the body text. The gallery's selection and photo lists, the media-ID lookup, the toast helper and the dialog-dismiss helper have similarly loose names. Those members are being renamed to say plainly what they do. This listener has to follow them so it builds again and reads correctly, with no change in behaviour.

This listener switches on an index and runs one of several actions. Case 0 presses the caption gravity button. Case 1 picks the medium brush in the drawing dialog. Case 2 dismisses the sticker dialog. The default branch deletes the gallery's selected photos: on Android 11 and later it goes through a MediaStore delete request, and on older versions through the in-app confirm dialog. Every branch reaches into members of other classes: DrawingDialog's brush buttons, ActivityUtils, GalleryActivity's lists, ImageFileUtils, ToastHelper and ConfirmDialog.

Those members are being renamed, so this file no longer compiles against them until its call sites follow. The old names also mislead. The brush buttons' setHighlight takes 0.0f or 1.0f, and the comment above it talks about dimming the other two buttons. What the call really controls is probably the width of the button's outline, so I'm changing it to setBorderWidth and rewriting the comment: only the medium button keeps an outline, which is how exactly one size shows as selected. On ConfirmDialog, setIcon becomes setIconRes, setAccentColor becomes setIconColor, because the colour string goes with the recycle-bin icon, and setMessage becomes setContentText. selectedFiles and imageList become selectedPaths and photoPaths. getImageId becomes getMediaIdForPath, since it takes a file path and returns a MediaStore id. ToastHelper.show becomes showToast, and ActivityUtils.dismissSafely becomes dismissDialog.

I'm renaming outright instead of keeping the old names as deprecated aliases. A pair of names for each member would leave the same confusion in place, and the callers are few enough to update in one go. I could also rewrite the casts of this.target into typed locals, but that is a separate cleanup, so I'm leaving the structure alone. The comment inside the URI loop that mentions imageList needs updating to the new list name so it stays accurate.

The arguments and their order stay exactly as they are. The border widths stay 0.0f and 1.0f, and drawView still gets mediumSize. The request code stays 502. The toast keeps its leading (0, 3) arguments and the same string resources, deleror and selecttodelete. The icon colour stays "#FFEF5350". The confirm dialog's setters still run after show(), and the comment there depends on that, because the views they touch are inflated in onCreate. If the rename moved these calls before show(), they would act on views that do not exist yet. The SDK check and the "external" content URI stay untouched.

Beyond this file, the renamed members themselves have to be changed in DrawingDialog, ActivityUtils, GalleryActivity, ImageFileUtils, ToastHelper and ConfirmDialog. Every other caller of them needs updating too. The editor activities also use ToastHelper, ActivityUtils and ConfirmDialog, so they probably need a look. A project-wide search for each old name should turn up any stragglers before building. Any reflection or XML references to these names also need checking, though I expect none.

A test should check that behaviour is unchanged. After a click on the medium brush, only brushNormalButton has a non-zero border width and the paint width equals mediumSize. With an empty selection, only the selecttodelete toast appears and no delete path starts. On API 30 and later with a non-empty selection, one URI is built per selected path and the intent sender is started with request code 502. Below API 30, the confirm dialog shows with the recycle-bin icon, its colour, and the Delete title and confirmdelete body text.